The share screen misbehaves in three ways. When I delete an external link and the request fails, the app still says the link was removed and decrements its link count, and the list row is not touched because the adapter is handed nothing. When the screen is opened without a permission list, the rows near the top of the list do not reflect the cached permissions for the file. And the result of one background call comes back on a background thread even though it drives UI. I want failed deletes reported as errors with state left untouched, all rows built from the same permissions, and UI updates on the main thread.

In the external-link delete branch of onSuccessAPIBoolean, the code searches for the row whose link id matches and, once that block is done, always calls shareMemberListAdapter.removeFileSharedDataObject(externalLinkData), post-decrements externalLinkCreationCount, logs it, and shows the success toast. That happens whether isSuccess is true or false. On failure externalLinkData is still null, so the adapter gets null, the counter drifts down even though the link still exists, and the user is told the removal worked. The count matters because createExternalLink is its mirror, so a drifted value probably affects later link creation. I'll move the removal, the decrement and the log inside the isSuccess branch. hideSimpleLoader stays outside so the loader always clears. The toast picks shared_link_access_remove_success_msg or went_wrong depending on isSuccess. One edge case remains: on success, if no row carried the link id, externalLinkData is still null and that null still reaches the adapter. I'm noting it, not fixing it here.

In the method that assembles sharedMembersList, the fallback that loads cached permissions through PermissionsLoader.getPermissionsInfoList when permissionList is null only runs after the workspace, collaborator and external-link rows are added, just after the permalink row is set up. Its own comment says those permissions feed the rows below, so the rows built earlier probably saw a null list. I'll move the same lookup up to just after the initial shareSupportObject is added, with the same query, arguments and null guard on mFileInfoObject. A second lookup further down would be redundant, so it goes. The later loop over permissionList stays as it is, and now runs on the same list as the earlier rows.

The continuation near the top of the file overrides getContext to return Dispatchers.getIO(). Its result probably updates views, so I'll return Dispatchers.getMain() instead. I still need to check that nothing in that callback does blocking work that would now land on the main thread.

Tests should cover three things. A failed delete must leave externalLinkCreationCount unchanged, must not call removeFileSharedDataObject, and must show went_wrong. A successful delete must decrement the count by one, remove the matching row and show the success message. When the screen is built with a null permission list and a file info object, the workspace, collaborator and link rows must come from the cached permissions for that resource id.